The swipe-refresh collector refers to its callable interface and its result check through unclear names (m9.p_2 and com.bumptech.glide.f_2.i0), so readers cannot tell what it implements or what its first step does. It should use the standard Kotlin names without changing behavior.

SwipeRefreshCollector is a SuspendLambda that implements an interface named m9.p_2. At the start of invokeSuspend it calls com.bumptech.glide.f_2.i0 on the incoming result. It then takes the RefreshState from the OneShotValue and stops the spinner on RefreshFinished. Both names are unclear. The collector is a two-argument suspend block, so the interface it needs is kotlin.jvm.functions.Function2, and a coroutine body's first step is normally kotlin.ResultKt.throwOnFailure. I will use those names directly instead of keeping the unclear ones or wrapping them, so the class reads like any other suspend lambda.

The sibling collectors, EmptyViewCollector, DevicesStateCollector and SearchNavigationCollector, get the same two renames. UpdateEmptyStateJob, UpdateItemsJob and LiveDataObserver also move their base class, continuation and Unit references to the kotlin ones. This keeps the collectors consistent. A test should confirm that behavior stays the same: a RefreshFinished value stops the spinner, a value already taken does nothing, and a failed result still throws before any value is taken.